The basket's increment button still reads cart lines through older, opaquely named types and terse accessors, such as casting the row item to w9.o_2.n_2 and reading ids through getId().a. The basket adapter and its sibling listeners are moving to Shopify's Storefront.CartLine, so "+" must work with those lines too. A click should still bump the shown quantity by one and send the new quantity to the activity under the line's id. It should also keep reporting a one-unit add to cart with the same product id, variant id, compare-at price, price, currency and "basket" source as before.

Right now `BasketIncrementListener`, for kind 0, casts its third argument to `w9.o_2.n_2`. It bails out while the adapter's loading layout is visible and writes the incremented quantity into the holder's text field. It then calls `updateQuantity` on the `CommonBasketActivity` with `item.getId().a`. After that it makes three logger calls: `logAddToCart`, `logAddToCartEvent` and `trackAddToCart`. Each takes the product id, the variant id, the compare-at amount, the amount, the currency code, a count of 1 and "basket". All of these come from chains like `((w9.o_2.s9_2) item.i()).w().getId().a` and `item.c().s().t()`. Those names are unclear on their own. I read them as merchandise, product, cost, amount-per-quantity and compare-at, but only from how the calls line up.

The need comes from the adapter. `CommonBasketAdapter.lines` becomes a `List<Storefront.CartLine>` and `getView` hands each `CartLine` straight into `new BasketIncrementListener(this, holder, line, 0)`. Once that happens, the cast to `n_2` fails at the first click. So this listener has to read a `CartLine` directly. The decrement listener and the row click listener are getting the same treatment, and I want all three to read ids the same way.

I'm choosing a direct mapping onto the Storefront API with the behaviour left as it is. The old `i()` becomes `getMerchandise()` cast to `Storefront.ProductVariant`, and `w()` becomes `getProduct()`. `c()` becomes `getCost()`, `t()` on cost becomes `getCompareAtAmountPerQuantity()`, `s()` becomes `getAmountPerQuantity()`, the inner `s()` becomes `getAmount()`, and the inner `t()` becomes `getCurrencyCode()`. Ids move from `.a` to `getId().toString()`. I could pull the product id, variant id and prices into locals once instead of repeating the long expression three times. That would be tidier, but for now I'm keeping the shape that matches the decrement and click listeners, so the three files stay easy to compare.

On edge cases, the null checks stay exactly where they were. A missing compare-at price still logs "". A missing amount-per-quantity still logs "" for both the price and the currency. `getCost()` itself is not null-checked, which matches the old `c()`. The merchandise cast assumes every line is a `ProductVariant`, just as the old cast to `s9_2` did. The bigger risk is the id string. `itemIds`, the `quantityCache` keys and the id passed to `updateQuantity` all switch to `getId().toString()`. That is consistent inside the adapter, but I still need to check that `ID.toString()` gives the raw id and not a decorated form. The activity's update call and the Realm lookup in the click listener depend on it matching what `.a` used to give.

Around this, the Storefront import is needed here. The adapter, `BasketDecrementListener` and `BasketClickListener` change their types too, and the click listener builds `new ID(productId)` for `ProductService.loadProduct`. I should also look at whatever fills `setLines` and at `updateQuantity`, to make sure they produce and accept `CartLine` and id strings in the same form.

A test should build a `CartLine` whose merchandise is a `ProductVariant` with a known product, then click "+" with kind 0. It should check that the text shows the old quantity plus one and that `updateQuantity` gets the line id string with that value. All three logger calls should report 1 with "basket", the product and variant ids, and the prices and currency. A second case should leave compare-at null and expect "" in that slot. Another should make the loading layout visible and expect no change at all.